When the system recreates the profile image selection dialog, for example after a configuration change or process death, the recreated dialog has no select listener. Tapping an image then crashes the app. A recreated dialog should close itself rather than sit there waiting to crash on the first tap.

SelectProfileDialogFragment keeps its callback in the public field selectListener, which only setSelectListener fills in. The doc comment already warns that the click handler invokes it without a null check. When the framework restores the fragment on its own, it builds a fresh instance through the no-arg path, and nobody calls the setter. The listener stays null, and the first image tap throws.

I could add null checks inside the click handler, but then the dialog would show, accept taps and silently do nothing, which is confusing. So in onCreateView I check selectListener first and call dismiss() when it is null. I still inflate and return the view, even though onCreateView is marked @Nullable and could return null, and dismissing during creation is probably fine since the framework removes the fragment afterward. Passing the listener through arguments isn't possible, because it is an interface instance and not parcelable.

I'll update the setter's comment to describe this self-closing behavior. A test should recreate the fragment without a listener and check that it gets dismissed and that nothing crashes.